When a fan is reading a notice in the app and its page contains a link to a form, tapping that link does nothing useful. Only links to other notices open inside the app; a form link in a notice page does not take the fan to the forms. What we want: tapping a form link in a notice page opens the forms list in the home tab, with the home tab selected in the bottom navigation. It should work the same as when a form link arrives from outside the app. This matters because notices often announce forms, and those links are the fan's way in.

Right now the main activity's deeplink observer only acts on a notice. It turns a DeeplinkAction.Notice into a notification-style intent and routes it through handleNotificationIntent. Every other action posted to viewModel.deeplink is ignored. That includes whatever a notice page's WebView hands on after shouldOverrideUrlLoading. So a form link tapped inside a notice goes nowhere, even though an outside form link already has a way into the app through the launch intent's extras.

My plan is for the observer to send each action down the path its push or its outside link already uses. Notice and live go through handleNotificationIntent. EC goes through handleEcIntent, timeline posts through handleTimelinePost, and event scratch through handleEventScratch. Form, video shop and archive shop go through openTabFromIntent with the action under "extra_deep_link_action", so the home fragment receives it in its arguments. HomeFragment then reads the action back with getDeeplinkAction. It navigates to the form with the subscription plan, subscription state and the form id, and to the shop for video and archive. I reuse these paths rather than writing new navigation in the activity because they already know how to select the tab and build the screen. A page link should behave exactly like an outside link.

One edge case needs care. onCreate used to post intent.getDeeplinkAction() unconditionally. EC, timeline-post and event-scratch launch links also arrive as their own extras, which handleIntentExtras already follows. Now that the observer acts on those actions too, posting them again would open the screen twice. So I skip posting EcShopify, Timeline and ScratchEvent from the launch intent, and I leave a comment saying why. The when in HomeFragment needs an else branch so that other actions, and arguments with no action, do nothing.

For the tests, the existing J26 test builds a splash activity from a link, waits for the main activity, and then fakes a WebResourceRequest to drive the page's WebViewClient. A second journey needs both steps, so I pull them out into openFromLink(url) and tapLink(detail, url) and keep J26's behaviour unchanged. The new J33 test opens notice 3 from a link, taps a form link inside the page, and waits for FormFragment. This needs an extra import of FormFragment. It then asserts that the bottom navigation's selectedItemId is navigation_home. That last check proves the form opened in the home tab and not as a detached screen.

I am not adding tests for video, archive, live, EC or timeline links from a page in this file. They share the routing, but they may deserve their own journeys later. I should also check that openTabFromIntent switches to the home tab when the home fragment is already showing, not only on a cold start.